The code has misspelled and meaningless identifiers. In the photo gallery activity these are `arg0` in the Picasso bitmap callback and `viewInflator`, and similar names appear in other classes. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the gallery activity, the Picasso target's `onBitmapLoaded` takes its bitmap as `arg0` and stores it in `mCurrentBitmap`. The gallery adapter's `getView` inflates the item layout through a local called `viewInflator`. Both names work, but one says nothing and the other is misspelled. Both are local to their method, so renaming them touches nothing outside this file. I am renaming `arg0` to `bitmap` and `viewInflator` to `viewInflater`. I am leaving `arg1` alone for now, since it is unused in the lines I am touching.

The same cleanup runs across the project. Targets include `recaculateCountItemPerPage`, `NUM_COLUMN_LANSCAPE`, `realPositonOfPhoto`, `phototUri`, the `MemoryLeakException` catch variable, and `arg0` in `onPageSelected`. The constant is public and the method is private, so any references to them probably need updating too, and I still need to check that. No test beyond compiling applies, because behaviour must stay identical.